The app's screens reach the same helpers through several different package paths. Examples are BasePresenter, ApiError and KeyboardUtils. Some of those paths no longer match where the classes actually live, so the withdraw/cash-out screen and its neighbours fail to compile. Every file should import each shared class from one consistent home.

The cash-out activity currently imports KeyboardUtils from com.solmetix.logistics.utils, BasePresenter from shared.mobile.app.base, and ApiError from shared.mobile.app.net.error. Other screens point at yet other prefixes for the same classes, such as app.logistics.core, core.common.app and app.shared.core. The code as written therefore assumes several parallel copies of these classes. The fix is to settle on one location for each: BasePresenter from com.solmetix.logistics.base, next to BaseActivity; ApiError from app.net.error; and KeyboardUtils from app.util, alongside DateUtils and NumberUtils, which this file already pulls from there.

I could alias or re-export the old packages. That would keep the scatter alive, so I am only rewriting imports. Apart from CarTypeTagAdapter becoming TagAdapter in CarTypeDialogActivity, the class names stay the same, so the bodies of the other files should need no edits. The same sweep has to reach every file importing the old paths, including services that use BaseView and a presenter that uses Releasable. A clean build of the whole module is the real test: any leftover stale import will fail to resolve.